The recipe screen's mouse-over text field gets its colour from a bare decimal number, 17663. That number is the same blue that other screens write as hex for "included" items. It should use the mod's shared colour palette so that a palette change reaches this screen too and colours stay consistent.

In GMBRecipify's setup, itemMouseOver is given the literal 17663 through func_146193_g. I read that call as setting the field's text colour, though the name is unclear. 17663 is 0x44FF, the same value written as 0x0044FF in the ore-dict code and as 0x000044FF in ItemPanel for included objects. Because it is in decimal, a search for that colour misses it, and any future change to the palette would leave this screen behind. The other GUI classes are moving to MBColors constants now, so this literal is the last odd one.

I'll import meldaNex.lib.MBColors and pass MBColors.INCLUDED_OBJECT. I could add a local constant instead, but that would just create a second source of truth. This only stays a no-op if INCLUDED_OBJECT really equals 0x0044FF, which is probably true given the literals it replaces elsewhere, but I should check its definition. A check should confirm that the field's text colour is still 17663 after the swap.